Several methods build a throwaway string that is never read. In AssetCopier, the result of making a dexdump binary executable is appended to a discarded StringBuilder, and the installer's files-directory variable has the vague name `arg`. The JSON builders in AppInfo and PackageInfo2 do the same with the JSON text. These leftovers mislead readers and should go, with behaviour unchanged.

In markExecutable, the code captures the boolean from file.setExecutable(true) and then does new StringBuilder().append(ret). The builder is never stored or used, so the statement does nothing. The only thing that matters is the setExecutable call, and I keep it. The returned flag is ignored today and will still be ignored. The existing comment in installDexdumpBinaries notes that the call returns false for a missing file. Surfacing that failure would be a separate behaviour change, so I leave it alone here. I also rename `arg` to `filesDir` so that it reads as what getFilesDir().getPath() returns. The copy-then-mark order for dexdump4, 5 and 6 stays the same.

The same dead new StringBuilder(",").append(app.toString()) pattern sits after the app.put calls in AppInfo and PackageInfo2. I drop it there too. The JSON object is built the same either way, and the put calls and JSONException handling stay unchanged. There is no behaviour to test beyond the three binaries still being copied and marked executable.